Across the app's views, adapters and activities, every findViewById result is cast explicitly to its widget type, even though the call now infers the type from the field it is assigned to. Drop these redundant casts, starting with TimePicker4's wheel and layout lookups, so the code is shorter and lint stops flagging it.

In TimePicker4.onFinishInflate the layout time_picker4 is inflated into the view. Then layout, dateWheel, hourWheel and minWheel are each filled by findViewById with a cast to LinearLayout or WheelView. findViewById is generic and returns whatever type the target asks for, so the casts add nothing. The same pattern shows up in TimePicker3, DateTimePicker, TimePackForCarPool, SlideShowView, the title views, CouponAdapter and BuyCouponActivity1, so I am fixing them together in one sweep rather than file by file.

Each assignment goes to a field or local with a declared type. That means type inference keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. Behavior does not change. I am keeping the ordering around the inflate call and the comment about assignments that must happen before getHourItems and getMinuteItems. No new test is needed beyond the project still compiling and the picker still inflating correctly.